The request-signing code in TextBookActivity and VideoActivity uses a raw `Set` local that exists only to call `iterator()` on the sorted map's entry set. It adds a java.util.Set import and a needless variable to every signing block. Clean this up so each block reads directly from the map's entries. The signature string must come out exactly the same, and the request parameters must be unchanged.

Each signing routine puts its parameters into `itemMap`, sorts them with `Util.sortByKeyAsc`, and stores `map.entrySet()` in a raw `Set set`. It then takes `set.iterator()` and appends `key=value&` pieces to `itemSign`. The `set` local is never used again, so it is pure noise. Because it is raw, it also adds an unchecked use for no gain. I'll call `map.entrySet().iterator()` directly. Then `java.util.Set` has no remaining use in TextBookActivity, so its import goes. The same holds in VideoActivity, where I make the same edit at both signing sites and drop the import. Before dropping each import I'll still check that no other `Set` reference is left in that file.

I could go further and switch to a typed for-each over `Map.Entry<String, String>`, or collapse the repeated signing loops into a shared helper. For now I'm keeping the change minimal. The `Iterator`, the `Map.Entry` cast and the string concatenation stay as they are, so the iteration order and the resulting `itemSign` cannot drift. Behavior is the same because we still iterate the same entry set of the sorted map. Any test should assert that for a fixed set of parameters the built sign string is byte-for-byte what it was before, including the trailing `&` handling done afterwards.